PlayerSprite calls its physics body through single-letter methods such as a and b, so nobody can tell that it sets user data, fixes rotation, or sets velocity. The body calls should read by their physics meaning, matching the other sprites and listeners, with behaviour unchanged.

In initBody, PlayerSprite tags the dynamic body with "player" through body.a and makes it non-rotating through body.b(true). jump sets the velocity to (0, 14) through body.a as well. So the same name a means two different things depending on its argument. That is the whole problem: the calls work, but a reader has to guess what they mean. MovingPlatform, PlayerBounceListener and Trampoline get the same treatment, using setUserData, setFixedRotation, setLinearVelocity, getLinearVelocity, setTransform and setActive. PlayerSprite should match them so that the body API reads the same everywhere.

I am only renaming the body calls. The calls to the factory and physicsWorld.a, and the unclear base class, stay as they are. Those are a separate concern. Anything that reads the "player" user data should still match, because the string stays the same. A test should check that after jump the body velocity is exactly (0, 14) on every call, that rotation stays fixed, and that the user data equals "player".